The Kuaishou base ad loader resolves its own ad source type through a legacy lookup helper, even though it is the only loader doing so. This override should be dropped so the loader reports its source type the same way as the rest of the loader hierarchy.

Right now KuaiShouBaseLoader overrides getAdSourceType() and sends it to AdSourceTypeOldDataManagement.findAdSourceTypeByAdSource(this). That ties the Kuaishou loaders to an old mapping table. It also means they can disagree with whatever ABIDAdLoader or its parents return for the same source. The simplest fix is to delete the override and let the inherited implementation answer. Keeping the override and pointing it at something else would just add a second source of truth. Removing the method also leaves both AdSourceTypeOldDataManagement and AdSourceType unused here, so those imports go.

I still need to confirm that a superclass really provides getAdSourceType(), and that it gives the right value for Kuaishou loaders. If it is abstract, every concrete subclass would fail to compile. I should also check whether any subclass relies on calling super.getAdSourceType(). A test should check that a concrete Kuaishou loader still reports the expected AdSourceType, and that the statistics set elsewhere, such as placementRequestId from llsid, behave as before.